The static inject helpers in CabinetBatchAddGridsActivityInjector take provider parameters with misleading names. The saveService helper calls its provider "manager", and the previewService helper calls its provider "service". Reading them means mapping each one back to its field by hand. The parameters should be named after the fields they fill.

Today injectSaveService takes a Provider<CabinetApi> named manager and assigns manager.get() to instance.saveService. injectPreviewService takes a Provider<RcuWifiAccessRepository> named service and assigns it to instance.previewService. Those names don't relate to the targets, and "service" on the preview helper is especially confusing next to saveService. The same pattern of "manager" and "repository" runs through the sibling cabinet injectors. I'm renaming the parameters to saveServiceProvider and previewServiceProvider, the field name plus "Provider", to match the convention applied in those siblings.

I'm keeping the method names as they are because they already match their fields. The nearby doc comment claims the helper names follow the provider rather than the field, so that wording probably needs a look. Renaming a parameter doesn't touch signatures or call sites, and each assignment still calls get() once on the same provider. A test only needs to confirm that each helper still fills its own field from the provider it is given.